The Robolectric test classes label everything with job numbers. Class comments read like "Jobs J17-J33d" and test methods are named like j17SwitchChannelToggles_… or j20j21BreakerChannelToggleAndMeasurements. Those numbers point to an external job list that a reader of the tests cannot see. They also make the names long and awkward, and they go stale when tests are merged or split. Each test name should say only what behaviour it checks, and each class comment should say only which screen or tab it covers. The behaviour of the tests themselves must not change.

The device-screen test class has a Javadoc that opens with "Jobs J17-J33d". Each @Test method name starts with one or more job tags, such as j17, j18, j20j21, j22j23j24 and j31j32j33. After the tag comes a descriptive phrase like SwitchChannelToggles_offlineGatewayGetsNoCommand or CurtainOpensClosesStops. The same habit appears in the Space, Settings, Home and gateway-test-tools test classes. Some of those use different spellings, such as j48AndJ49 or j50J51J52.

The job tags do not help the reader. The useful meaning is already in the phrase after each tag, so the prefix is noise. Where several jobs are combined, the prefix also grows unwieldy. A number only means something when it is looked up in a list kept outside the code.

My plan is to remove the prefix and lower-case the first letter of what remains. For example, j19SmartSocketSwitchesAndLocks becomes smartSocketSwitchesAndLocks, and j27EnvironmentBoxChartsFiveHours becomes environmentBoxChartsFiveHours. In the class Javadoc I drop the "Jobs J17-J33d:" lead-in, so it reads "The device control screens, each opened from its tile on the Space tab." I considered a different approach that keeps the traceability, such as moving the job ids into a comment or annotation on each method. I rejected it because the goal is for the tests to describe themselves, and a comment would still go stale. I also leave the descriptive part of each name unchanged. Those phrases already match what the bodies assert, and renaming them would enlarge the change for no gain.

There are edge cases to watch. Removing tags can make two names collide. That risk is mainly in the gateway-test-tools class, which has three j66 methods, but their phrases differ, so the results stay distinct. In the device-screen class every stripped name is unique as well. Methods that carried several tags, like the breaker, sensor and IR remote tests, simply keep their shared phrase. Nothing in the bodies refers to the method names. I should still search the project for any other mention of the old names, such as a test filter in the build configuration, a suite listing or documentation, and update it.

Across the repository the same treatment applies to every test class that uses job prefixes. That includes SpaceTest, SettingsTest, HomeTest and GatewayTestToolsTest, plus any other class with "Jobs J…" in its header. I apply it consistently so that no prefixed names survive in one file while they vanish from the others.

This change only renames. JUnit discovers the tests through @Test under RobolectricTestRunner, and method names do not affect that. The check is therefore that the suite compiles and runs the same number of tests as before, with the same results. I also search for any remaining j-digit method prefixes or "Jobs J" comments to confirm none are left.